The double-tap wiggle is unreliable. A quick second tap sometimes does nothing. Once it does fire, later release or move events can start it again. After a cancelled gesture, one tap can be enough to wiggle. It should wiggle once, on the second press.

Today, for each Main-pass event, `WiggleNode` launches a coroutine that increments `tapCount` on a Press, waits 300 ms, and decrements it on a Release. Right after the launch it checks `tapCount >= 2`. Whether the increment has run by then depends on the dispatcher, so the second press can read a stale count and miss. The check also ignores the event type. While the count is at two or more, any Release or Move starts another `animateWiggle()`. `onCancelPointerInput` does nothing, so presses from a cancelled gesture stay counted.

I will move the increment out of the coroutine so it happens at once, before the check. Only the delayed decrement stays in the coroutine. The trigger will require a Press event. Cancel will reset `tapCount` to zero. A Release coroutine that was already waiting can then run after the reset, so the decrement needs a `tapCount > 0` guard to keep the count from going negative. Tests should pin down four things: one tap never wiggles, two quick presses wiggle exactly once, release and move events do not retrigger, and a cancel clears the count.